The helper listeners and runnables shared by the video screens (crop, speed, split, text, upend) reach into each activity's data binding only by casting `mDataBinding` to that screen's binding class every time. So does most of the other helper code. That makes every access verbose. It also means a wrong cast still compiles and only fails at runtime. The binding should be reachable with its real type straight from the activity, so the compiler checks these accesses and the helpers read cleanly. Playback behaviour must not change.

Today the completion listener switches on `kind` and casts `this.activity` to the matching screen: `VideoCropActivity`, `VideoSpeedActivity`, `VideoSplitActivity`, `VideoTextActivity`, or `VideoUpendActivity` in the default branch. It then casts that activity's `mDataBinding` again, to `ActivityVideoCropBinding`, `ActivityVideoSpeedBinding` and so on, before touching `tvTime`, `ivStart` or `videoView`. The second cast exists only because the field is not typed with the screen's binding class where these helpers see it. The same binding cast shows up across the other helpers: the prepared listener, the progress runnables, the date-picker callback, the text-overlay draw task and the layout sync listener.

The cost is more than noise. Each cast is checked only at runtime. If someone wires the wrong binding class to an activity, or copies a branch and forgets to change the cast, it still compiles and only throws `ClassCastException` when that branch runs, such as at the end of playback. I want the binding's concrete type carried by the activity itself. Then `videoCropActivity.mDataBinding.tvTime` resolves at compile time, and a mismatch is a build error.

I could give each activity its own typed accessor, but that is one more method per screen doing the same thing. I could also leave the casts alone. Typing `mDataBinding` per activity, probably through the shared `BaseAc` base these activities extend, fixes it once for every screen. After that, this file only needs the casts dropped and the five `flc.ast.databinding` imports removed, since nothing here names a binding class any more. That change to the base class and to each activity's declaration lives outside this file. I still need to look at every activity and confirm it declares the right binding type. Otherwise the field access here won't compile, which is the point.

Behaviour in this listener must stay exactly as it is. For crop, speed, text and upend, `tvTime` still gets "00:00/" plus `TimeUtil.getMmss` of the screen's video length. `ivStart` still goes back to `R.drawable.ag6`, the player still calls `seekTo(1)`, and the screen's `stopProgressTimer` still runs. The split branch keeps its special case. When `playPosition` equals the last index of `getListShow`, it resets the position to 0, sets `ag6`, points `videoView` at the first clip and stops the timer. The `(String)` cast on the list element is about the list's element type, not the binding, so it stays. So do the activity-type casts on `this.activity`, because `kind` still picks the screen at runtime. Likewise, in the layout sync helper the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` has nothing to do with bindings and remains.

The other helpers need the same treatment for consistency and so the unused imports go away. That includes the picture crop and picture split branches of the task runnable, where split reaches the activity through `PictureSplitLoadCallback.activity`, plus the speed branch of the prepared listener, the baby edit date callback, and the text screen's draw task and progress task. Any helper I miss will still compile with its cast, so I should search for remaining `ActivityXBinding)` casts rather than trust memory.

This is a refactor, so the main check is that the project builds with no binding casts left. A test around the completion listener should pin the observable results. For a non-split screen, `tvTime` reads "00:00/" plus the formatted length, `ivStart` shows `ag6`, and the player is seeked to 1. For the split screen on the last clip, the position wraps to 0 and the first clip's path is loaded. Those results should match what the current cast-based code produces.